The face contour in TordaRixView does not come out as a smooth curve. Its landmarks are joined by what look like straight segments, even though the path is built from cubic curves that should follow each landmark's tangent. The contour should bend smoothly through every landmark. Separately, saveImage names its output with a ".jpg" extension that should be ".png". When writing the file fails it still returns a path and triggers a media scan, as if the save had worked. Callers need a clear failure signal in that case so they never use a file that was not written.

The contour code has two loops over contourLandmarks. The first builds a ControlPoint with a position and a tangent. It starts at contourLandmarks.size() - 2, skipping negative indices, so it only covers the last two landmarks. The drawing loop ignores those objects anyway. For each landmark it makes a fresh ControlPoint with just pointX and pointY set, and passes that to cubicTo as workPoint and prevPoint. Their tangentX and tangentY are never set, so they are probably zero. That turns each cubic's control points into the segment's own endpoints, and the contour is drawn as a polyline. That is the bug.

I will keep one ControlPoint per landmark in an array, fill it for every index from 0, and have the drawing loop read controlPoints[i] and controlPoints[i - 1]. I could instead copy the tangent math into the drawing loop. But that would duplicate the logic, and the two copies could drift apart. Computing once and reusing means the cubic segments use exactly the tangents computed for each landmark. Edge cases: an empty list gives an empty array and no path segments. A single landmark only gets a moveTo. The i - 1 lookup happens only after the first point has set the start, so it stays in bounds, assuming firstSet begins true. The i == 0 branch of the tangent code now always runs for the first landmark, not only for lists of two or fewer, so I need to check that the existing branches hold for every position.

In saveImage, the file name changes from ".jpg" to ".png". I still need to confirm that the compress call writes PNG data, so the extension matches the contents. On IOException the method currently logs, then scans bitFile's directory and returns the path anyway. I will return null from the catch so that neither happens, and update the Javadoc to say null means failure. Every caller of saveImage needs a look, since any of them that assumes a non-null path will now need a null check.

Tests should cover three things. A contour of three or more landmarks should be rendered with curved segments whose control points differ from the endpoints. An empty list and a single landmark should not throw. A forced write failure in saveImage should return null, and a successful save should return a path ending in ".png".